Several hand-written strategies in the editor package collect their results in Java `ArrayList`s and only turn them into Stratego terms at the end, using the term factory's `makeList`. This includes the query-output processing strategy, and the similar strategies for weight annotations, properties files, type filtering, attribute increments and object updates. I want these strategies to build their lists directly as Stratego list terms, with no `java.util` collections. Every result must keep exactly the same content and element order as today: the rows and cells of query output, and the order of objects and properties.

Today `process$Query$Output_0_0` explodes the output string and walks each token's characters from front to back. Characters go into a `cell` list. A tab or newline closes the cell: it is run through `replace$Escapes_0_0` and `implode_string_0_0` and added to `row`. A newline closes a non-empty row into `rows`, and each token's rows go into `results`. Running off the end of the characters counts as a final newline. All four levels are `ArrayList`s, which are converted with `termFactory.makeList`. The other strategies do the same with a single result list. I want to drop the Java collections and that conversion and work only in `IStrategoList`. Probably the reason is to keep these strategies in plain term operations, but that is my inference.

Consing onto a list always prepends, so the obvious choice is to accumulate in reverse and reverse once at the end. That works well for flat lists like `result` or `properties`. In the query-output parser, though, there are three nested levels, and a separate reversal at each level would be clumsy. The better approach is to reverse the token's characters once and then scan from the end. Because I meet characters, cells and rows last to first, prepending puts each of them back in original order with no further reversals. Only the outer per-token `results` still needs the reverse-at-end loop. `replace$Escapes_0_0` can then take `cell` directly.

The edge cases need care, because the synthetic newline for the empty list now falls before the first original character instead of after the last. With "a\tb\nc\td" the scan still gives [[a,b],[c,d]]. A trailing tab still yields a trailing empty cell. This holds because a tab always emits a cell, while the next separator emits one only if the row or cell is non-empty, and that rule is symmetric. A leading tab still yields a leading empty cell. An empty line still gives no row, although the meaning of the comment shifts, since "a line break after an empty line" no longer describes the scan direction. I'll reword it. An empty token still gives an empty row list.

In `update$Object_1_1`, the old `add(0, obj)` has to become a prepend after the reversal, not before it. In `find$Object$With$Attribute_0_4`, a single cached hit needs no reversal, but the match list does. Tests should check that the output matches the old behaviour exactly. For query output that means several tokens, empty lines, leading and trailing tabs, input without a final newline, escaped characters and an empty token. For the other strategies it means the order of elements, and in `update$Object_1_1` that the new object comes first when nothing matched.